On the domain login screen, tapping "forgot password" does nothing. A user who has not yet set a first password is also not steered toward setting one. Both should work, so users can recover or set their password from the domain login screen.

Right now `LoginDomainActivity` wires a click listener only onto `portalDomainLoginBt`. The forgot-password view under the id `portal_domain_login_forgot_password` never reaches `onClick`. Every login request also carries `loginArea = "area"`, and `attemptLogin` can clear it. As I understand it, the backend checks for a password that still has to be set only when the area is `"area1"`. With `"area"` that check never happens, so the set-first-password flow cannot start from this screen.

I'll change the default to `"area1"` and leave `attemptLogin`'s ability to clear it alone. I'll also update the doc comment to explain why the value matters. For the link, I look it up from `getBinding.root` with `findViewById` and register the activity as its listener, which keeps the existing `View.OnClickListener` pattern. I still need to add a branch in `onClick` that opens the forgot-password screen, and to confirm the layout really has that id. Tests should pin two things. First, tapping the link starts the reset-with-code flow. Second, a login flagged as needing a password leads to the set-password screen.